Follow and unfollow calls across the app pass the target type as a bare number, such as 1 for a group/community, 3 for a care item, and 0 for a user in blacklist checks. These are easy to mistype and hard to read. Callers should refer to the target types by a shared, meaningful name instead of literals.

In GroupHomeActivity the follow button disables itself, then calls either followService.cancelFollow or followService.addFollow with model.getId() and the literal 1 as the target type. The callbacks re-enable the button. The same literal 1 appears in several other group screens. EditCareListActivity uses 3, and the blacklist code compares targetType against 0 to mean a user. Nothing ties these numbers together, so a wrong digit in one screen would quietly follow the wrong kind of target. I am replacing the literals with named type constants in the existing Constants class: TYPE_COMMUNITY for groups, TYPE_CARE for care items, TYPE_USER for users. I am not adding an enum because the FollowService signatures and the server protocol take integers, and changing those would touch far more code.

The values must stay the same: TYPE_COMMUNITY has to be 1, TYPE_CARE 3 and TYPE_USER 0. Otherwise the requests change meaning. In this file the edit only touches the two argument sites. The disable and re-enable flow around them stays as it is. The import of Constants is probably needed here too, and I still need to check that. Some spots still use 1 as a relate type, for example info.setRelateType(1) in AroundGroupFragment. That is a separate concept and not a follow target type, so I leave it alone. A test should assert that the constant values match the old literals and that addFollow and cancelFollow still send type 1 for a group.